The home screen's banner animation and tab setup refer to fragment fields by names that no longer match what they hold. The fields are being reorganised, so the frame-polling task must keep working against the fragment's new banner and tab fields.

HomeAnimationTask polls the fragment's animation. If the animation is null, it stops. When the current frame equals the last frame, it sends message 3 to the fragment's handler. Otherwise it calls scheduleRefresh. The fragment now exposes the banner through a holder object instead of a raw animationDrawable. So the task has to read that holder's current frame, its frame at an index and its frame count. It cannot keep calling the drawable methods getCurrent and getNumberOfFrames. I am keeping the logic the same. The null guard still ends polling, the last-frame comparison still uses equals, and message 3 and scheduleRefresh are unchanged.

HomeHandler changes together with this. It must start the holder and set the fragment's readiness flag. It must also gate tab navigation on the personal tag count instead of tabCount. I still need to check that the holder's getFrame and getCurrentFrame return the same instances, so that equals still detects the last frame. The flag name tabsReady sits oddly with the animation-start path and needs a look. A test should pin down three things: polling stops when the holder is null, message 3 fires only on the last frame, and every earlier frame reschedules.